The promotion rewards page holds its QR-code dialog and share dialog in variables typed as each dialog's nested Builder. Those dialogs are being simplified so their fluent chain hands back the dialog itself. The page needs to build and behave as before: the 二维码 button, the 邀请好友 share sheet, and the QR code opened from inside that share sheet.

ExtensionActivity opens these dialogs in three places. The first is the extension_erweima case, which builds a QRcodeDialog with setQRCode(invitation_url) and setPositiveButton. The second is the extension_invitation case, which builds a ShareDialog with setCancelButton and other buttons. The third is the setErweimaButton listener inside that share sheet, which builds another QRcodeDialog. All three chain from new X(mContext).builder() and store the result as X.Builder. The dialog classes are probably moving to the flat style BottomBankDialog already uses, where each setter returns the dialog itself. If so, the chain's result is no longer a Builder, and these declarations stop compiling.

I could keep a Builder type in the dialogs just to satisfy this page. That would preserve two shapes of the same API, so I'd rather retype the three locals to QRcodeDialog and ShareDialog and leave the chains as they are. Whatever the code calls on e, share and b after the chain, probably show(), still needs a check that it exists on the dialog type. Other screens that use these dialogs likely need the same retyping. The MobclickAgent events and their promotionKey values are not touched. A manual check should confirm three things: each button opens its dialog, the QR code encodes invitation_url, and the nested QR dialog still opens from the share sheet.